Two local names in the PubNub history conversion code say the wrong thing. One holds a parsed base model but is called a JSON string. The other holds a read-receipt check but is called an event type. Rename them so the code reads correctly, with no change in behavior.

In PNHistoryResult.asList, `kusModelAdapter.fromJson(...)` returns a nullable KusObjectBaseModel, but the result is named `jsonString`. That misleads anyone reading `jsonString?.data?.let`. In asMapOfChannelWithTimeToken, `eventType` is a Boolean that is true when the message's "eventType" equals "read". The name suggests it holds the type itself. I'll rename them to `baseModel` and `isReadReceipt`. Both are local, so nothing outside these functions depends on them. This fits the same naming cleanup going on in the repositories and JSON adapters.

I am deliberately not touching the logic. That includes the exception handling, `channel.removeRange(3,8)`, and the nested `it` shadowing. Those are separate concerns, and mixing them in would hide whether behavior changed. No new test is needed beyond the existing ones. What matters is that history entries still convert by type and that read receipts still map the trimmed channel to its timetoken.